When a far-view shader fails to build, GL objects are leaked. If the fragment shader of a named program won't compile, the vertex shader that was already compiled stays alive. The depth-pass setup has the same leak. When that pass fails to link, the program object is left behind as well. A failure can happen more than once, for example on reload or on a retry, so these orphans pile up in the driver. The wanted outcome: a failed build throws the same error as today and leaves no shader or program objects behind.

Today `program(name, samplers)` compiles the vertex shader and then the fragment shader through `shader(...)`. If the second call throws a `RuntimeException`, the handle `vs` is simply dropped. The depth-pass builder does the same with its inline sources through `compile(...)`. After it attaches both shaders and links, it deletes both shaders. But if `GL_LINK_STATUS` is zero, it throws `IllegalStateException` and leaves the program `p` allocated. The cause is plain: each error path exits before the cleanup that only the success path reaches.

The fix I want is local and narrow. I'll wrap the fragment-shader compile in a try/catch on `RuntimeException`. The catch deletes `vs` and rethrows the same exception, so callers see exactly what they saw before. For the link failure, I must read the info log before deleting the program, because the log belongs to `p`. Then I call `glDeleteProgram(p)` and throw with that log text, keeping the message "Far view: couldn't link the depth pass: " unchanged. I'm not building a general try/finally around the whole build that tracks every handle. Both shaders are already deleted right after linking, so the only exposed windows are the second compile and the failed link. I'll also check `program(...)`'s own link-failure path. If it throws without deleting its program, it needs the same treatment. I want to keep the two builders consistent.

Edge cases. The helpers probably delete their own shader when compilation fails, so the catch only has to cover the shader compiled earlier; I should confirm that `shader` and `compile` really do clean up after themselves. Deleting the still-attached shaders before the program on the link-failure path is fine in GL. The shaders were flagged for deletion and are freed once the program goes. Other errors, such as a GL error after linking, fall outside this fix.

Testing this needs a GL context, which unit tests here probably don't have. So I'll rely on review, or on a manual check that forces a broken `.fsh` and confirms shader and program counts stay flat across retries. A test should pin down that the exception type and message are unchanged and that no handles survive a failed build. This fits alongside the other resilience fixes going in now: tree tiles that get asked for again after a failed query, and `StreamClient` rechecking `closed` after registering a pending request.